The RecyclerView view holders across the app still wrap each findViewById lookup in an explicit cast, such as (TextView) or (DiancNewAdderView). The casts are redundant noise that lint flags. The constructors should read cleanly while every field keeps binding to the same view id.

GwcNewViewHolder's constructor looks up name, price, adderView, llItem, index, beiz, cpPic and delete, and casts each result to its field's type. Other holders, such as GwcViewHolder, JslbItemViewHolder, ZscxViewHolder and GzcxViewHolder, do the same. findViewById is probably generic in the platform and support library versions this project compiles against, since GrxzYgChildViewHolder already assigns checkIv with no cast. If so, the compiler infers the return type from the assignment target and the cast adds nothing. I drop the casts and leave the field declarations, ids and assignment order alone, including the odd pairings like riq bound to R.id.date and tFtzt to R.id.t_ftzt.

Runtime behaviour stays the same. The check is still an implicit cast at the assignment, so a layout whose add_view is not a DiancNewAdderView, or whose ll_item is the wrong type, still throws a ClassCastException. I'll keep the existing comments that warn about this. The other view holders get the same treatment. A build plus a quick bind of each row layout is enough to confirm that nothing regressed.